Sharing a stats image can crash or produce a broken image. The saving code never closes the file stream it writes the JPEG to. The background it draws on is the view's live drawing-cache bitmap, and the save step recycles it while the view may still use it. The background work also keeps running after the screen is gone. Sharing should work reliably, release the file, and stop when the presenter is torn down.

Right now the share flow enables the drawing cache on contentView and passes getDrawingCache() straight in as shareBitmap. The view owns that bitmap. The save routine's finally block recycles all three bitmaps whether or not the write succeeds, and the comment there says none may be used afterwards. So we are recycling a bitmap the view system may still draw or reuse. That is probably the source of "trying to use a recycled bitmap" crashes and blank images. I'll hand the pipeline its own mutable ARGB_8888 copy. Then recycling in the finally block only touches memory we allocated. Turning the cache off instead would not help, because the returned bitmap is still the view's. The save routine also declares a FileOutputStream but never closes it. I'll initialise it to null and close it in the finally block, ignoring close failures, so the IllegalStateException from the catch still propagates.

The Observable chain is subscribed with no handle kept. It carries a one-second delay and then calls back onto the view. Wrapping it in addSubscription ties it to the presenter's lifecycle, which I assume unsubscribes on detach; that is worth confirming in CallbackPresenter. A test should check that the drawing-cache bitmap is not recycled after a share, that the output stream ends up closed even when compress or the write fails, and that detaching before the delay ends means onImageSaved never runs.